The test host for the fill-up drawer does not press the cart button the way the real app does. Today the button only records the item in a list and prints a line, so the tests only check that the item is handed over. In the app, the button opens the SKU panel, the shopper picks a SKU and confirms, and the item goes into the cart. The host should go through that same flow, and it should keep the reason whenever an add fails. Tests can then check the panel, the cart refresh, the toast, and what happens on a refused add.

Right now FillerHost is the Tools, ImageLoader, Tracker and ViewEventInterface for the drawer. It puts FillerItemsFragment straight into android.R.id.content. When the event id is 1, which is the cart button, it calls a private addToCart. That method adds the RecommendItem to an `added` list and prints it. None of the app's add-to-cart path runs: no SKU panel, no addBag request, no refresh broadcast, no toast. So the test can only check that the item reached the host, and that says little about what a user sees.

What I need is for the host to drive the app's real SKU displayer, SkuDisplayerImpl. It implements the filler's SkuDisplayer protocol and reports problems through a SkuResultCallback. The host will keep a SkuDisplayer built from the activity. For event 1 it will call setItemId(item.itemId).show(). The host itself will implement SkuResultCallback and put each onFail message into a `failures` list. That list replaces `added`, because a successful add now shows up in other ways: the cartRefreshData local broadcast, the "已加入购物车" toast, and the item no longer appearing in the drawer. A failure would otherwise be lost.

The panel needs somewhere to live. My guess is that SkuPanel attaches to R.id.layout_sku_fragment in the activity, but I still need to check that against the panel code. I also can't leave the drawer in android.R.id.content, since it would share the whole screen with the panel. So the host will set its own content view: a FrameLayout holding two children. The first child is a drawer place with an id from View.generateViewId(). The second child gets R.id.layout_sku_fragment and sits on top. The drawer is added to the first child, and drawer() looks the fragment up by that same id, so the two stay in step. This has to happen in the constructor, before the SkuDisplayerImpl is built, in case it reads the layout when it is created. I'd rather not write a stub SkuDisplayer here. The whole point is to test the app's own code, and a stub would just bring back the current gap.

Other files have to move with this. SkuDisplayerImpl has to compile against this build: SkuPanel instead of SkuPanelView, BagListResult in onSuccessExt, and ToastUtil from cart core. It also needs its notify listener, which turns a confirm (type 4) into an add of one unit with the chosen SKU. On a close (type 3) it throws the panel away, so the next show() builds a fresh one. RecommendGoodsInfo and a CartBusinessAdapter that supplies the TTID also need to exist. ToastUtil needs an overload that takes a String, so server messages can be shown.

There are some edge cases. An item with no SKUs, like Teapot, still opens a panel that only confirms, so the test has to click the confirm child. If the panel can't be built, show() swallows the exception, and I should keep that in mind when a test fails without explanation. Because the content view is replaced, anything else that expected android.R.id.content would also need checking.

The tests should cover two things. First, clicking the cart button on Tea cup shows the colour choices. Picking one and confirming should record exactly one ADD_CART event, send one cartRefreshData broadcast, show the success toast, and leave only Teapot in a newly opened drawer. Second, when the server refuses addBag with FAIL_SYS_TRAFFIC_LIMIT, the friendly message should appear both in host.failures and as the latest toast.